Replies from base64ToFile and compressBase64Image change after they are sent. A later ocr call rewrites them while the bridge still holds them before delivery. Each of these methods should send a reply that stays exactly as it was when handed over, so JS callers get the right code and msg.

Right now base64ToFile and compressBase64Image clear the module's shared `result` field, fill it in, and pass that same object to the callback. The bridge keeps a reference until it sends, so any later method that clears or overwrites `result` changes what actually arrives. An ocr call does this, since it clears the object and its init paths overwrite code and msg. The cause is the single shared reply object. The simplest fix is a fresh local JSONObject in each of the two methods, shadowing the field. That is better than copying at send time, because every put then goes to the local object. The field remains for ocr() and its callbacks, and I reword its comment to say so.

The test host copies replies, which hides the problem. It needs to keep the raw objects too. The tests then call ocr after base64ToFile and after compressBase64Image. They assert that the held reply still has code 1 and msg "压缩成功" respectively.